The pill style and the shared rectangle background style expose the same values under several names. MarketPillStyle has both iconDotRadius and dotRadius, and paddingHorizontal holds padding for all four sides. RectangleStyle answers to color, colors, fillColor and backgroundColor. Callers drift between these names, and the copy logic is written by hand. Each property should have one clear name, and every style mapper should use it.

Today mapPillStyle builds MarketPillStyle through the older constructor names: iconDotRadius, iconDotColor, spacingHorizontal and paddingHorizontal. Getters then map these onto dotRadius, iconColor, horizontalSpacing and padding, plus an iconPaddingStart that just returns the spacing. The mapper also uses names that don't match RectangleStyle's declared properties (fill, corner, strokeWidth) and passes cornerSize to MarketRoundedCornerShape. RectangleStyle carries its own alias getters and a handwritten copy that accepts alternate names. I'm collapsing each set of aliases to one name instead of adding more shims. MarketPillStyle keeps only dotRadius, iconColor, horizontalSpacing and padding, with the trailing-icon note moved onto horizontalSpacing. RectangleStyle becomes a data class exposing only shape, color, borderColor, borderWidth, dropShadow, padding and alwaysFillColor, so the generated copy replaces the manual one.

In the pill mapper the second MarketStateColors argument becomes `focused =`, the corner radius goes in as `radius =`, and the rectangle fields use the canonical names. Other mappers (coachmark, choice button, banner) need the same renames. Anything reading iconPaddingStart or the removed RectangleStyle aliases still needs a look, and should move to horizontalSpacing or color. Compilation catches most of this. A test should still check that each pill size maps to its border-radius token and that padding keeps the vertical values. Because RectangleStyle now compares by structure, a test should also confirm that equal inputs produce equal styles.